The SingleActivity test class has become messy. Its imports are out of order, with the graphics, os, view and widget imports split into two groups and one jigsaw import at the end of the block. One test names android.app.Fragment in full instead of importing it. The comment on waitForTemplate mentions only the template task, although the same wait is used for the filter task. The photo file helper takes a name and a colour, but only the sticker test uses it. I'd like the class tidied so it reads clearly and matches how it is used, with no change to what any test checks.

Right now the import block has android.graphics.Matrix, android.net.Uri, SystemClock, KeyEvent, MotionEvent and GridView grouped together near the top, away from the rest of their packages. AbsJigsawBlock sits after the sticker imports. The Fragment lookup in the text-sticker test is written as android.app.Fragment. Nothing is broken, but the file is harder to scan than it should be. I'll sort the imports, add android.app.Fragment as a normal import, and declare the style variable as plain Fragment.

The waitForTemplate helper polls until l_canvas_overlay is no longer VISIBLE, up to 1500 times with a 10 ms sleep between checks. Its comment only mentions the template task. Filter tasks also run behind that overlay and use this same wait, so I'll change the comment to say "template or filter task". I'll leave the method name alone so the many callers don't change in a pure tidy-up.

The photo(name, color) helper writes a 200×200 bitmap under DCIM in external storage. It picks PNG or JPEG from the file extension and always uses quality 95. The only call I'm replacing passes "sticker.png" and Color.MAGENTA, so the name, colour and format choice are options nobody uses. I'll replace it with a focused stickerImage() helper. It writes DCIM/sticker.png filled with magenta as a PNG, and uses quality 100, since PNG is lossless and the quality value doesn't matter. Before deleting photo I'll search the class for other callers, because a JPEG caller would need the extension branch. If there is one, I'll keep a general helper instead.

The risky part is that the current helper calls getParentFile().mkdirs() before opening the FileOutputStream, and the new one leaves that out. That is only correct if DCIM already exists under Robolectric's external storage directory when the sticker test runs. This probably happens in the @Before setup or in another helper that writes photos for the picker tests. I still need to confirm it, because if the directory is missing, the stream will throw FileNotFoundException and the sticker test will fail. If I can't confirm it, I'll keep the mkdirs call.

Nothing outside this class changes. AppPaths, StickersActivity, StickerView and TextColorFragment are used the same way as before. The sticker flow still receives the picker result as an Intent with a file Uri, and still expects getImageStickerCount() to be 1 afterwards. The text-sticker test still expects the fragment in R.id.menu_picker to be a TextColorFragment with a visible view.

No new test is needed, since the point is that behaviour stays the same. The check is that the class compiles with the reordered imports and that the whole suite passes as before. In particular, the sticker test must still add exactly one image sticker from the magenta PNG, and the colour-button test must still find the visible TextColorFragment. If the sticker test fails where the file is written, the missing directory is the first thing I'll look at.